The survey question screen has fallen out of step with the shared code around it and no longer builds. The event bus import, the theming helper, the survey, question and answer models, the survey repository and the base fragment's lifecycle hooks have all been renamed or reshaped, and this fragment still uses the old names. Two lookups also read the wrong answer fields: navigation reads the question id where it needs the chosen options, and pre-filling reads an option where it needs the typed text. The screen should build again and keep its current behaviour.

Today the fragment relies on the old shape of everything around it. It imports EventBus from app.events. It calls the themer's colours as methods, clearColor() and accentTextColor(). It reads Survey and SurveyQuestion flags as methods, such as isAnonymousAllowed(), isClosed(), isOpenEndedType() and isSingleChoiceType(). It looks the question up with questionBank.findById, saves through surveyRepository.save, and posts an ItemTypePair built from Survey.Companion.itemType(). For lifecycle it overrides loadLayoutId, onViewsReady, refresh and bindViews, and it marks lockAnswerIfSubmitted as an override. Other files have already moved on. SurveyFragment now overrides contentLayoutId, bindViews, reload and initViews. SurveyOptionAdapter reads question.id, isSingleChoiceType and surveyAnswers as properties. So this file is the one left behind.

Most of the work is following the new names without changing behaviour. The import becomes app.eventbus.EventBus. The themer values and the survey and question flags become Kotlin property reads. The answers JSON comes from surveyAnswers, and the completion flag from complete. The question is found with questions.findQuestion, which matches what SurveyFragment already calls. Saving goes through saveItem, and the change event uses Survey.getSurveyType(). I could keep local shims with the old names, but that only delays the break and hides which API is current. Matching the names the sibling files already use is the cleaner fit.

The lifecycle mapping needs care, because the names moved around rather than being swapped one for one. The old bindViews does the findViewById work, so that body belongs in initViews. The old refresh is empty, and it becomes the new bindViews, which stays empty because this fragment sets no listeners there. loadLayoutId becomes contentLayoutId, and onViewsReady becomes onLayoutReady. Both are now plain overrides, not protected overrides. lockAnswerIfSubmitted is no longer declared by the page contract or base class, so it turns into an ordinary function. I still need to check that its callers inside the fragment reach it, and that nothing outside expects it through SurveyPage.

Two spots go beyond renaming. In the navigation lookup, currentOption is typed as a list of option ids, yet it is filled from questionAnswer.questionId. It should come from the answer's options, since the next page is decided by finding currentOption[0] among the question's options. In the pre-fill for the text field, the value put into answerEdit should be the stored answerText, not an option field. That matches the answer_text key the option adapter writes.

Edge cases keep their current handling. If question is null, navigation still returns a non-advancing PageNavigation. Only a single chosen option drives navigation. Blank text is not written into the edit field. An anonymous survey still never locks, and a closed survey still locks whether or not the answers are complete. The save path still runs only when isBlockedFor(answers) is true, and it still writes is_complete false.

Tests should cover three things. An open-ended question whose stored answer holds exactly one option should navigate to that option's target. The edit field should pre-fill from the stored answer text. A checkbox save should persist the payload and post an ItemTypePair carrying the survey type. A build against the updated base fragment and SurveyPage is the first check, and anything else still calling the old lifecycle or repository names probably needs the same pass.